The playlist screen's lazy list is written against types and members whose names say nothing: the playlist value is an unclear `qh.t_2`, and whether the podcast order row shows depends on a bare `j` flag. Related classes this list builds (the item key lambda, the related-items section, the bottom spacer icon) have been renamed or moved elsewhere, so the list should follow them and be written in terms of the real playlist model. Row order, the conditions for each row, and the loading fallback must stay exactly as they are.

Today the content lambda reads `playlist.getValue()` as a `qh.t_2`. It shows content rows only when that value is non-null and `episodes` is non-empty. Inside that branch it reads the playlist a second time and uses that second value for all the rows. When `collapsed` is false it adds the header, and it adds the podcast order row only if `playlistItemValue2.j` is true. It then builds item rows from `displayPodcasts`, keyed through `ItemKeyLambda(9, displayPodcasts)`. After that comes the related section built from `ScreenContent`, and last the "bottom_spacer" row using `ActionIcons.bottomSpacer`. If the playlist is null or has no episodes, the loading placeholder can show instead.

Nothing here is broken in behaviour. The problem is that the names no longer match the surrounding code. Other files have already moved toward `com.music.innertube.models.PlaylistItem` for the playlist model; one screen lambda now takes a `PlaylistItem` where it took a `LibraryItem`. The classes this list uses under the names `ItemKeyLambda`, `ScreenContent` and the `bottomSpacer` field are being renamed at the same time. So I type both playlist reads, and `playlistArg`, as `PlaylistItem`. I replace the `j` check with the model's named podcast accessor, so the condition states what it means. I also point the key lambda, the related section and the spacer constant at their new names.

The item-rows constructor is the delicate part. Its parameters for selection, refreshing, has-more and action state probably now declare the standard Compose `State` and `MutableState` types rather than the unclear `p1` types. I keep the local variables as they are and cast at the call site, rather than retyping every local up the chain. That keeps this file's edit small and puts the type boundary in one place. I still need to check that the objects behind `p1.l2_2` and the other holders really implement those Compose interfaces at runtime. If they do not, these casts fail as soon as the playlist has episodes.

The accessor swap must not change meaning. Whatever the podcast accessor returns has to be exactly what `j` held, or the order row starts showing for ordinary playlists, or stops showing for shows. I also keep the double read of the playlist and the null check on the second value. If the value goes null between the two reads, the content branch simply adds nothing rather than crashing. The collapsed path must still skip only the header and the order row, not the item rows. An empty `displayPodcasts` must still add no item rows, since the key lambda and the count both come from that one list.

Beyond this file, the renamed key-lambda and related-section classes, the spacer constant and the model's podcast accessor all have to exist under the new names with the same constructor arity. The key lambda still takes a kind index and the list. The related section keeps its argument order.

A test should pin down a few things. The order row appears for a podcast playlist and not for a normal one when the list is not collapsed. Collapsing drops the header and order row but keeps every item row. The spacer is always the last row whenever content shows. A null playlist or an empty episode list leads to the loading placeholder only when `loading` is true, and to no rows otherwise. Running the content path once with real state holders also shows whether the new casts hold.